The plan domain module's use-case factories, including the one that provides FetchPlanChangeEligibilityUseCase, are built on provider and null-check types from an unclear `unnamed` package rather than on the dependency-injection framework's own contracts. Because of this, the framework's components cannot accept these factories as regular bindings, and callers have to wrap or adapt them. Each factory should follow the framework's standard factory and provider contracts and its usual null check on provided values, so it works like every other binding. Its behaviour should stay the same.

Today the factory implements `InjectionProvider<FetchPlanChangeEligibilityUseCase>`. It stores the `PlanClientDomainModule` given to `create()` and an `InjectionProvider<PlanRepository>`. Its static `provideFetchPlanChangeEligibilityUseCase` asks the module for the use case and passes the result through `NullChecks.checkNotNull`. Where `InjectionProvider` and `NullChecks` come from is unclear, and the framework's components do not treat them as their own types. That mismatch is the problem. The construction and provide logic itself is fine.

I'll make the class implement Dagger's `Factory<FetchPlanChangeEligibilityUseCase>`. The repository field, the private constructor and `create()` will take `javax.inject.Provider<PlanRepository>`. The null check becomes `Preconditions.checkNotNullFromProvides`, which is the check meant for values returned from a provides method. It probably gives a clearer failure than a generic not-null check. I could add adapter shims between the old types and the framework's types, but that keeps two parallel contracts alive for no gain. Switching the signatures directly is simpler.

The module-passing rule stays as it is: tests can still hand their own module to `create()`, and a null module still only fails when `get()` runs. The sibling factories for SavePlanDetails, DeletePlanDetails, FetchPlanDetails and SavePlanChangeNextStep need the same treatment. Anything that calls `create()` with the old provider type also has to be updated, probably including the component that wires these bindings, and that still needs a look. A test should check that `create(module, provider).get()` returns the use case from the module, built with the provider's repository. It should also check that a module returning null makes the static provide method throw.